SetUrlAction and its sibling function classes implement an interface with an unclear name, com.a.a.a.c_2, whose single method is a. That hides what the code does. These classes should read plainly as Lightweight-Stream-API functions, so the stream pipelines that use them can be followed.

Right now SetUrlAction stores a url, a boolean flag and an extra string. Its create method returns it as a com.a.a.a.c_2, and its a(Object) method casts the argument to Player and calls setUrl(url, flag, extra). The interface name and method name say nothing. Many small classes have the same shape, among them TaskIdFunction, EntryValueFunction and ListWrapFunction. ListWrapFunction already calls com.a.a.i.a, which is really Stream.of. So the interface is probably com.annimon.stream.function.Function, and a is its apply.

I will switch SetUrlAction to implement Function, return Function from create, and rename a to apply. Behaviour stays the same: the same cast and the same setUrl call. I am renaming the interface in every implementer together rather than adding an adapter, because a half-done rename would not compile. Every call site that uses these objects through .a(...) also needs a look, and probably has to become .apply(...). A test should check that applying the function to a Player calls setUrl with the three captured values and returns its result.